The listener methods on the AppController interface carry names and parameter names that do not match what they do. For example, the method that adds a roster contact is called setAccount(username, password, server), but it receives a contact's JID, display name and subscription. Incoming messages arrive through storeValue, and subscription requests arrive through setBuddyStatus. Several methods' Javadoc already describes the real behaviour, so the names contradict their own comments. This misleads anyone who reads or implements the interface. Every method should have a name and parameter names that say what it actually does, with no change in behaviour.

Right now AppController declares callbacks whose names describe something unrelated to their behaviour. JabberConnection calls setAccount with a roster item's jid, name and subscription, and EvraFen forwards these to session.addContact. Its implementation even carries a comment admitting the parameter names don't match what is stored. In the same way, setServer is removal by JID, setOption sets a contact's show value, storeValue delivers a message, and setBuddyStatus carries a subscribe request. handleConnectionLost is documented as "logs on automatically if autologin is set, else shows the login screen". updateBuddy is documented as deleting a buddy, sendMessageTo as adding one, and removeBuddy as accepting a subscription. The Javadoc is mostly right and the identifiers are wrong.

I'll rename each method to match its Javadoc. That gives addContact, removeContact, setContactShow, addMessage, addSubscriptionRequest, startLogin, deleteBuddy, addBuddy and acceptSubscription, with parameters named jid, name, subscription, show, from and text. I'll correct the few Javadoc summaries that were also wrong, the "pending request" and "notice" ones. An alternative is to leave the names alone and only fix the comments, but the comments are already right and it's the call sites that mislead. Argument order and types stay the same, so EvraFen's bodies only change parameter names. Its comment in startApp that mentions handleConnectionLost needs updating too. EvraFen forwards addMessage to session.addPendingRequest and addSubscriptionRequest to session.addNotice, and those session names are probably worth a separate look.

Every implementer and caller has to move together. That means JabberConnection's listener calls, EvraFen, the screen classes, and any test doubles. The test double in JabberConnectionTest records calls by method name, so its expected strings change, for example "addContact bob@localhost Bobby to" and "addMessage end .". The tests should still confirm that roster pushes, removal pushes, presence show values and messages reach the right callback with unchanged arguments.